The classes in the goal package have misleading names. The screen opened from the goal tab, where the user edits the daily intake target, is named as if it edited an amount. The screen opened from the drink tab, where the user sets the volume of a drink, is named as if it were the goal screen. Their view models are named the same confusing way. The names should match what each screen does, with no change in behaviour.

In this click listener, one branch opens AmountEditFragment and the other opens GoalFragment. Both get a Bundle with "isOnboarding" set to false and "hasBackButton" set to true. The first is really the daily-goal editor, backed by IntakeViewModel. The second edits a drink's volume, backed by GoalViewModel. The name GoalFragment points at the wrong screen, which makes code like ReminderRadioListener's kind 1 and kind 2 branches hard to follow. I will rename the types to DailyGoalFragment, DrinkVolumeFragment, DailyGoalViewModel and DrinkVolumeViewModel instead of only adding comments, because the wrong names show up at every call site.

This is purely a rename, so the arguments, the constructor calls with two nulls, and the fragment transactions stay as they are. To keep the change small I leave local variable names such as amountEditFragment and goalFragment alone. Every reference has to move together: WeakActionTask's casts, ReminderRadioListener, ReminderTextWatcher and its doc comments, the imports here, and the tests. MainScreenTest should still check that tab_goal opens the daily-goal fragment and tab_drink opens the drink-volume one. SmallScreenTest should still walk onboarding in that same order before reaching ReminderSettingsFragment.